The generated view binding classes, CpWeedBinding and others such as BirthdayMicBinding, DialogRelationGiftBinding and FragmentHomeDiscoverBinding, implement an unclearly named local interface, d1.a_2. They also find their child views through an equally unclear helper, d1.b_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the helper does. The bindings should conform to the standard view binding contract and use its child-lookup utility. Their behaviour must not change: the views looked up, the lookup order, and the error that names the first missing id all stay the same.

CpWeedBinding is the binding for layout_cp_weed_15. Its bind method walks a fixed sequence of ids inside a labelled missingId block. It starts with iv_cp_heart, iv_lei and iv_music. Next come mic0, mic1, mic10 to mic14, then mic2 to mic9, and after those motion_btn and motionlayout. Before each lookup it stores the current id in `id`, so that a break out of the block reports the first view that came back null. Every lookup goes through d1.b_2.a(rootView, R.id.x), and the class implements d1.a_2. Neither name says what it is. Going by how they are used, a_2 is probably the binding contract and b_2.a the find-child-by-id helper.

The need is interoperability and readability, not a fault in the binding logic. Anything typed against androidx.viewbinding.ViewBinding cannot take these objects, and the lookup helper says nothing about its contract. The fix is to declare `implements androidx.viewbinding.ViewBinding` and to route each lookup through androidx.viewbinding.ViewBindings.findChildViewById. The same swap applies in BirthdayMicBinding, DialogRelationGiftBinding and FragmentHomeDiscoverBinding, and in the other bindings that still reference d1.

I considered keeping d1.a_2 and having it extend ViewBinding, or turning b_2.a into a thin delegate. Either way the bindings would still depend on names nobody can read, and the indirection would remain. Pointing straight at the library is simpler. I write the AndroidX names fully qualified at each use rather than adding imports. That keeps each import block untouched and makes every call self-explanatory. Adding imports would be a reasonable cleanup later.

The main risk is a difference in semantics. findChildViewById searches the descendants of the root. I need to check that d1.b_2.a did the same, and in particular that it never matched the root view itself by id. For bindings such as CpWeedBinding, whose root is a ConstraintLayout, a mismatch there could turn a successful bind into a throw, or the reverse. The ViewBinding interface also requires getRoot() returning a View. Each class probably already has a getRoot on rootView, but I should confirm it exists and has a compatible return type. I also need to check that the viewbinding artifact is actually on the module's classpath. If it is not, the build files have to declare it. Finally, once no binding references d1.a_2 or d1.b_2, those two may be removable, but only after a search confirms nothing else uses them.

Nothing in the control flow changes. Each call keeps its cast: ImageView, ModelMicView, Button, ConstraintLayout and the others. The null checks and breaks stay as they are, and the id order is untouched. That includes the lexical mic ordering that the comment warns about, where mic10 is reported before mic2. In DialogRelationGiftBinding the v_shadow lookup is assigned to a plain View without a cast, and it should stay that way.

Tests should pin down three things. First, binding a fully inflated layout succeeds and returns an instance that is a ViewBinding, with getRoot returning the root layout. Second, a layout missing one required child makes bind throw, and the error names that child's id. Third, a layout missing several children, for example mic2 and mic10 in CpWeedBinding, reports only the first in lookup order, which is mic10. These tests should behave identically before and after the migration.